Static child-lookup helpers are being gathered onto RawNode, but LinkRef15 still finds its URI child through NodeStore.getUriChild, and its class comment says the same. It should use the RawNode lookup so every model resolves children through one place, with unchanged null-or-ExternalUri behaviour.

Today getUriRef calls NodeStore.getUriChild(this). If that returns a store, it wraps it in a new ExternalUri(store, 0). Otherwise it returns null. The sibling models are moving their lookups to RawNode: ProfileLink4 and ParticipantRef now use RawNode.getTreeChild, Attachment13 uses RawNode.getSpecNode, and ThreadUser uses RawNode.getNodeField. LinkRef15 is left pointing at the old owner, so I switch the call to RawNode.getUriChild and fix the class comment to name it. I keep the local variable typed as NodeStore, as ProfileLink4 and ParticipantRef do. RawNode extends NodeStore, so a RawNode result should still assign, and ExternalUri's constructor needs no change. I still need to check that RawNode really has getUriChild with a compatible return type.

The null check and the fresh wrapper on every call stay as they are. A test should pin two cases. With a URI child present, getUriRef returns an ExternalUri over that child. With the child absent, it returns null rather than an empty wrapper. Attachment13, which builds LinkRef15 from its spec node, is probably worth a quick run as well.